The instrumentation bootstrap in FeatureReporter.register() is wired to the wrong pieces. It gates on an app-level setting (CoreSettings.isEnabled()) rather than on the SDK's own auto-log-app-events setting. Its feature callbacks start app-side classes such as CrashLogger, CrashShieldReporter, ThreadCheckMonitor, ErrorReportSender and AnrReportSender, not the SDK's instrumentation handlers. It also refers to a CrashShield type that it never imports. As a result, crash, crash-shield, thread-check, error and ANR reporting do not start the SDK's own machinery. They should follow the SDK's auto-logging setting and the per-feature flags, so that reporting behaves as the SDK intends.

Right now register() first checks CoreSettings.INSTANCE.isEnabled(). If that passes, it asks FeatureManager about CrashReport, ErrorReport and probably a third feature, ANR, whose call sits on a line I still need to check. Each callback then starts an app-side component. When crash reporting is on, it enables CrashLogger. If CrashShield is also on, it calls CrashShield.INSTANCE.enable() and CrashShieldReporter.report(). If ThreadCheck is on, it starts ThreadCheckMonitor. The error and ANR callbacks call send() on their senders. So this class is a bridge into the app's own classes, not into the SDK instrumentation under com.facebook.internal.instrument. On top of that, CrashShield has no import and probably does not resolve at all.

I want the gate and every callback to point at the SDK's pieces. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), so turning off auto-logging also keeps instrumentation off. The crash callback enables CrashHandler through its Companion. ThreadCheckHandler, ErrorReportHandler and ANRHandler each get their static enable(). For crash shield I enable ExceptionAnalyzer first and then CrashShieldHandler. That replaces both the unresolved CrashShield call and the reporter, and it keeps two calls in order, with ExceptionAnalyzer enabled before CrashShieldHandler. I could keep the app-side classes and change only the gate, but the wrong wiring would stay and the missing CrashShield reference would still need an answer. Pointing straight at the SDK handlers removes the dependency on the app.* packages entirely.

The shape of the conditions stays the same. CrashShield and ThreadCheck are still checked only inside the enabled branch of the crash-report callback, so turning crash reporting off also keeps those two off. Every callback still does nothing when its flag is false. I need to confirm that each handler really exposes a static enable() with these names, and that CrashHandler's is reached through Companion. I also want to know whether calling enable twice is harmless, because FeatureManager may fire a callback more than once. The old app.* classes may still be used elsewhere; that needs a look before anyone deletes them. I am leaving the Metadata annotation alone.

A test should pin down three things. First, with auto-logging off, register() reaches none of the handlers. Second, with auto-logging on and each flag toggled, only the matching handler's enable runs. Third, when CrashReport is on and CrashShield is off, neither ExceptionAnalyzer nor CrashShieldHandler is enabled, and ThreadCheckHandler is enabled only when ThreadCheck is on. When CrashShield is on, the test should check that ExceptionAnalyzer is enabled before CrashShieldHandler.